The rational-number functions still call the symbolic engine through short, unclear names (`ac`, `y`, `ah()`, `evaluateValue`). They also import `ExpressionResult` from the old `app.math.engine.output` package. The engine is now used through its readable API under `org.matheclipse.core`, and the output classes are being moved across the codebase. This file needs to build and behave the same against those. The alternate forms, percentage, prime factor and continued fraction results must not change.

Today `RationalFunctions` takes the continued-fraction function name from `ac.ContinuedFraction.ah()`. `PercentageItem.run` receives its argument as a `y` and asks the evaluator's `evaluateValue` for a double. If that double is between 0 and 1 inclusive, it multiplies by 100, so 0.375 becomes 37.5. Any failure is printed and swallowed. The sibling providers (`MatrixFunctions`, `NumberTheoryFunctions`, `PolynomialTasks`) are moving to `S.X.getSymbolName()`, `IExpr`, and `app.calc.output`, so this file should move the same way. That keeps the `FunctionProvider` `run` signature consistent across tasks. I'll swap `ac` for `S` and `y` for `IExpr`, and use `getSymbolName()` for the name handed to `named(...)`. `evaluateValue` becomes the evaluator's `evalf`, and `ExpressionResult` is imported from its new package. I am deliberately not restructuring the logic. The try/catch that swallows errors and the inclusive 0 to 1 bounds stay as they are.

The point to confirm is that `evalf` returns a primitive double with the same semantics as the old call. It should also fail the same way on a non-numeric argument, so that the catch still keeps the percentage from being added. The `run` override must match the updated interface signature, which probably also changed to take an `IExpr`. Tests should pin three things. The continued fraction task must still call "ContinuedFraction". The percentage must come out as 37.5 for 0.375, and for the 0 and 1 boundaries. Values such as 1.5 or -0.1, and symbolic input that cannot be evaluated numerically, must add no percentage result and throw nothing.